When setViewPager is called more than once on the sliding tab layout, each call leaves another internal page-change listener on the pager. Rebinding the same pager makes tab-strip scrolling and selection updates fire several times per page event. Switching pagers leaves the old pager still driving this layout. Each call should leave exactly one active binding, to the current pager.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a freshly constructed InternalViewPagerListener through addOnPageChangeListener. Nothing is ever removed. Because each call builds a new instance, I have no handle on the earlier listener and cannot unregister it. Listeners therefore pile up on a reused pager, and a replaced pager keeps pushing its page events into mTabStrip.

I'll keep one final InternalViewPagerListener in a field. Before I overwrite mViewPager, I'll call removeOnPageChangeListener on the previous pager when it is non-null. This is simpler than tracking the old listener separately, because one instance serves every binding. The listener probably only reads state from the outer layout and holds nothing specific to a pager, but I should confirm that. Passing null still unbinds the old pager, and rebinding the same pager removes and then re-adds the same single listener. A test should call setViewPager twice on one pager and then trigger a page change. It should check that tab updates happen once. It should also check that events on a replaced pager no longer affect the strip.